In ActionClickListener, the public field holding the outcome of the last favorites database update is called `index`, although it stores an update result where -1 means failure. The name misleads anyone reading the drag-reorder save code. It should be renamed to describe what it holds, with behaviour left unchanged.

In kind 0, the listener walks the reordered groups, sets each item's sID to its new position, and stores the return value of favoritesDao.update in a field named `index`. If that value is -1, it shows the "移动失败" toast, closes the database and returns. The field's own comment already calls it "the result of the last database update", so the name `index` contradicts its meaning and reads like a list position, which is easy to confuse with `pos`. Renaming it to `result` makes the name match the comment and the -1 check. This is a rename only: the assignment, the comparison with -1 and the early return stay the same.

Because the field is public, I still need to search the project for any outside reads of `index` on this class and update them as well. Otherwise the build breaks. The same pass is a good time to fix other misleading names elsewhere, such as `content1`, `singerParams` and `tableAnimationn`. A test only needs to confirm that a failed update still yields -1 and stops the loop.